Callers of the country-picker library use methods and types whose names say nothing, such as `c_2.a` with a `d_2` callback, to get the country list. The calls should read clearly as "get all countries, with an optional exception callback", so profile and login code is easy to follow.

In `loadCountries`, `UserInfoActivity` gets the country list through `c_2.a((Context) this, (d_2) null)`. It then walks the list and acts on entries whose `getType()` is 1. The behaviour is fine. The trouble is the call site: `c_2`, `a` and `d_2` are unclear names, so a reader can't tell this loads every country or that the null argument is an error callback. I'll call `Country.getAll(context, ExceptionCallback)` instead. That puts the lookup on the `Country` type the code already imports and uses. It's better than wrapping `c_2` in a local helper, which would leave the unclear names in the library.

The explicit `(ExceptionCallback) null` cast stays. The null check and empty check on the returned list stay as they are. The same rename is needed in `LoginPhoneActivity` and in `HostListFragment`, which moves to `Country.find` and `Country.getFlagResId`. I should search the project for any remaining `c_2` or `d_2` imports. A test should pin down that `getAll` returns the same list, including `getType()` values, that the old call returned.